The RecyclerView adapters, including FindPersonProductAdapter, mark their nullability with an annotation imported from an unclear package named b.b.g0. It should use the standard AndroidX non-null annotation instead, so readers, lint and Kotlin callers all understand it and the code builds against the real library.

FindPersonProductAdapter imports b.b.g0 and uses @g0 in three places. It marks the return of onCreateViewHolder, its ViewGroup parent parameter, and the View itemView parameter of the ViewH constructor. Where g0 is placed matches how RecyclerView.Adapter declares these methods with androidx.annotation.NonNull, so that is probably what it means. The name itself says nothing, and depending on a class in the b.b package is fragile if that package does not really exist in the build. I'm swapping the import for androidx.annotation.NonNull and changing each @g0 to @NonNull. Behaviour stays the same because these annotations only carry metadata.

The same pattern shows up across the project. WholeOutsourcingAdapter, FindPersonAdapter, MessageListAdapter and the other adapters get the same treatment. Where b.b.h0 appears, it becomes Nullable. OutSourcingDetailActivity's single-letter imports map to the SmartRefresh API types. After the swap I'll search for any leftover b.b imports. No runtime test applies here, so a clean compile and a lint pass are the check.